The post-load step in CardLoadTask is hard to read. It copies this.card into several throwaway locals such as greetingCard_EditorCard, greetingCard_EditorCard2 and greetingCard_EditorCard3, and it fetches the card's Resources twice just to look up the background drawable. The aim is to make this block readable while keeping exactly what it does: set the background bitmap, save BIRTHDAY cards, then dismiss the loading dialog.

Right now the block checks that backgroundName is not empty. If so, it decodes the drawable that backgroundName names through card.getResources(), calling getResources() a second time for the getIdentifier lookup, and hands the bitmap to setBackgroundBitmap. It then strips leading zeros from imageNumber. If the template at index has the occasion BIRTHDAY, it calls saveCard with templateThumbnailUrl, that number, templateCategory and "created". Several calls go through an alias of this.card that adds nothing. The duplicate Resources fetch probably returns the same object, so one local is enough for both the decode and the identifier lookup. Everything else can refer to this.card directly. The same cleanup is going on in other classes, where redundant casts and aliases are being dropped.

None of the behaviour changes. An empty name still skips the lookup. An unknown name still gives id 0, and decodeResource returns null for it. Only BIRTHDAY templates are saved, and the dialog is still dismissed. A test should pin those four outcomes down, along with the "007" to "7" case.